The five-limbed final boss no longer fits the stage's object model. It is built on its own scene class with separate limb objects, and it uses object fields that the other stage objects do not share: a phase, an "active" flag, anchors, effect life and bullet lifetime, and pending-animation and banner flags. It should be a boss like the others. Its two phases should be the same "form" the hit rules check, so that its bullets hurt the phoenix only in the other form. Its hurt flash, reflection overlay and death effects should behave like those of every other enemy.

Boss currently extends Scene and keeps its five limbs as BossPart instances. It switches between two phases through its own phase field, and that value is copied onto the limbs and the bullets. It marks limbs, bullets and death effects with active. Each limb's anchor offset goes into anchorX/anchorY. Effects store their frame count in life, and bullets get params[5] as lifetime. The hurt flash runs while animPending is set, and the overlay is drawn while showBanner is set. The shared GameObject now has a trimmed field set. The form is variant, and a hit only hurts a target of another form. Entering the stage is spawned. A plain effect's countdown is frameCount, which paint decrements before it clears spawned and alive. Those names do not fit that model, so the boss cannot take part in the common rules.

The fix is to make Boss extend Boss3, as Boss2 already does, and to build each limb as a Boss3 as well. I could keep Scene and BossPart around as thin adapters, but that would leave two parallel notions of "form" and "hurt" in the code. The point of the change is that phase is the form. Setting this.variant = 1 in applyConfig, toggling it when phaseTimer passes 100, copying it to each limb in moveTowardPlayer and updateAnimation, and stamping it on every bullet in the firing routine lets the shared collision code decide whether a hit hurts. In the same way, animPending becomes the inherited hurt flag, and showBanner becomes reflected. The reflected flag is probably set by Boss3's hit check when a same-form shot bounces off.

The firing helpers need the same alignment. fireFrom becomes Boss3.spawnSpecial. spawnVolley, spawnRadialAt and spawnHomingAt become spawnRing, spawnRadial and spawnHoming. I still need to check that these exist on Boss3 with the same argument order (type, tick, x, y, target vector). I also need to check that spawnSpecial takes the bullet vector and a limb just as fireFrom did. The one-shot timing stays as it is: t == 161 and t == 151 in the limb strikes, and t == 1 in the double shot. The phaseTimer decrements that hold the flip also stay.

There are a few edge cases. A limb is now a full Boss3, but it is only a holder for sprite, position, velocity and variant. It must never be added to an enemy list, or it would be hit-tested and painted on its own. No limb has its anchor fields any more, so the offset goes into spawnIdX/spawnIdY. That works only because nothing reads those fields for a limb in another way, and I want to confirm that. The death-sequence effects now use frameCount. With GameObject.paint, that means they die after exactly the number of frames the sprite has, and they do not need a separate life check. For bullets, params[5] now lands in pattern. I should probably confirm that Bullet's movement reads pattern where it used to read lifetime, because otherwise the boss bullets would move differently. The duplicated spawned = true on bullets is harmless.

The comments that mention phase, animPending and fireFrom need rewording so they stay accurate. The paint and death paths call paintSprite, paintHealthBar and checkDeath, and these now resolve against Boss3 and GameObject, so their signatures have to match.

A test should build this boss with applyConfig and pin down several things. variant starts at 1, and every limb carries it. A paint after phaseTimer exceeds 100 flips variant to 2 on the boss and the limbs. Bullets from the firing routine carry the boss's current variant, and a bullet hurts the phoenix only when the phoenix is in the other form. Setting hurt and calling updateAnimation twice clears the flag and restores the phase animation. Each death effect leaves the effect list's live set after its frame count of paints.